Avatar's upload config repeats the server settings (base URL, app id, app key) and the request-signing method that the image upload config already has. The avatar config should share these with the image config so the two cannot drift apart.

Today Avatar.Config declares its own baseUrl, appId and appKey, plus an author(timestamp) method. Its own comment says this method computes the same signature as Image.Config. It then adds accountId, channelId and roleId, and builds a URL that ends in "/api/upload/avatar". That is a copy of Image.Config. Any change to the signing or to the server fields would have to be made in both places. I could keep the copy and delegate to a helper, but having Avatar.Config extend Image.Config is simpler. Callers that set the fields or call author() keep the same names.

For this to work, Image.Config must be a public, non-final, static nested class. Its baseUrl, appId and appKey must be accessible, and author(long) must have the same shape. I still need to check that. If Image.Config has a URL-building method with the same name and parameter types as the avatar one, the avatar version now overrides it. Its signature has to match, and that is probably what I want. The FunEncrypt import may go unused if nothing else in Avatar uses it, so I should check. A test should confirm three things. Avatar.Config's author matches Image.Config's for the same inputs. The avatar URL still ends with "/api/upload/avatar". The role fields still carry through.